Clocking in and out on the attendance tab misbehaves. With no saved clock state, as on a first run, the button does not clock in. When the server refuses a clock-in or clock-out, the app still saves the new state and flips the indicator. Tapping before the first location fix arrives is not handled, and a network error gives no feedback. Leaving and returning to the tab also leaves an extra location client running. A missing state should mean clocking in. A refusal should change nothing. The user should be told when there is no fix yet or the request fails.

Right now `exe_da_ka` picks the endpoint only when the stored `sp_state_qian_dao` is exactly "0" or "1". For any other value, including the empty default, `currentUrl` keeps whatever it held before, and that is "" before the first request. So a fresh install posts to nowhere useful, or repeats the last action. The method also never checks `mLocation`, which is probably read when the request is built, so a tap before the first fix either crashes or sends an empty position. In `Call_back_da_ka`, `onResponse` computes `b` from `UIUtils.pan_duan_response` and then ignores it. It saves the new state and posts 113 even when the server said no, such as "用户不存在". `onError` only logs.

`update_qian_dao` already treats anything that isn't "1" as clocked-out. So the simplest consistent rule is that "1" means clock out and everything else means clock in. I'll write it as a plain if/else on "1" rather than adding a third branch for empty. I'll guard a null `mLocation` up front with a toast and return, so no request goes out. In the callback I'll return early when `b` is false. `pan_duan_response` probably shows the server's message itself, so the only job here is to leave the stored state and the indicator alone. `onError` gets a short failure toast.

The location client is built in `initMap`, once per view, but it is torn down in `onDestroy`. Detaching and reattaching the fragment makes a new view and a new client, while the old one stays registered. I'll move the `disableLocInForeground`, `unRegisterLocationListener` and `stop` calls into the existing teardown next to `ButterKnife.unbind` and the EventBus unregister, probably `onDestroyView`. Then each view's client dies with that view. The separate `onDestroy` override goes away. The comment on the photo-to-verify chain should also say that state is saved only once the server accepts.

Tests should cover four things. An empty stored state clocks in with kind "上班" and then stores "1". A refused clock-out keeps "1" and leaves the state view visible. Tapping before any fix shows the no-location toast and records nothing on the server. A detach followed by an attach of the fragment leaves exactly one GPS update listener.